Several class names in the app no longer say what the classes do. The shared host activity is called EkismActivity, the field-list adapter is KFieldsAdapter, and the richer profile model is UserProfile2. The numeric suffix and the product prefix tell a reader nothing, and UserProfile2 looks like a leftover copy of UserProfile. I want these renamed to descriptive names across the codebase, including the user profile screen and every other fragment that uses them. Behaviour must stay exactly as it is. This is a readability change so the next person can follow the code without guessing.

The user profile screen keeps a lateinit reference to the hosting activity, typed as EkismActivity and set by a cast in onCreate. In onViewCreated it installs a KFieldsAdapter and later casts the adapter back in renderState to feed it the fields built from a UserProfile2. None of these names describes its role. The activity is the common base that every fragment casts its host to. The adapter renders profile-style field rows. The model is the extended user profile. I'm going with BaseActivity, ProfileAdapter and UserProfileExtended.

I'm doing a pure rename, not a wrapper or typealias. A typealias would leave the old names in the declarations and only add a second way to say the same thing. The classes are internal to the app and nothing outside the project refers to them, so a clean rename costs nothing at the boundary. In this fragment it touches the imports, the baseActivity field type, the cast in onCreate, the adapter construction and the cast in renderState, and the ViewState type parameter of renderState. The calls on baseActivity stay as they are: loadAnimal, userKey, and buildfields on the profile. They keep working only if the renamed classes keep those members. That depends on the renames in the declaring files.

Other places have to move in step. WorkDetailsFragment and MarketDetailFragment construct and cast the adapter. The profile form fragment imports the model under an alias. MarketMessageFragment casts a ViewState value to the model. All of these also cast their host activity. Comments that mention the old class names in those files get updated so they don't go stale. Beyond those, I need to check the activity subclasses, the adapter and model source files, and any layout or manifest references. Any string-based lookup or serialization keyed on a class name would break silently, and that probably needs a look too.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and that each affected fragment still opens on a real host without a ClassCastException. That covers the profile screen, work details, market detail and market message. The profile list should show the same rows as before, both for the user's own id and for another user's. An instrumented smoke test launching the profile fragment in its host activity would lock that in.